Opening a survey or a learning-path material from a notification goes through the old "start from schedule" launchers on the survey and material detail screens. Those screens now use a single set of launcher names, shared with the content list, library and slot screens, and the notification screen has to follow them. Tapping a survey or material notification should still open the same detail screen, with the same payload id, learning path and code as before.

In the notification screen, a survey notification with a parent first calls presenter.loadLearningPathSection with the parent's learning_path_id. It passes section type 1 when parent.is_schedule is set and 2 otherwise. The callback then opens SurveyDetailActivity.startFromSchedule. Material notifications follow the same pattern and call ObviLinDetailActivity.startFromSchedule with the payload id and notification code. The detail activities are being reorganised so that surveys open through startSurveyFromList, the same entry the content view holder and SlotContentHelper use, and materials open through newInstanceSchedule. The notification screen has to point at those names in all four branches, or it will fail to compile.

I am keeping the argument lists unchanged and only switching the launcher, so the routing does not change. Both the schedule and non-schedule branches still go through the same launcher, and the `mNotification.code ?: ""` and `payload?.id ?: 0` fallbacks stay as they are. One thing I still need to look at: in other callers startSurveyFromList now takes an empty list where null used to be passed. That suggests the parameter may now be non-null. The arguments here are only partly visible to me, so I need to check each trailing argument in the notification calls against the new signatures before I assume they still fit. A test should tap a scheduled and an unscheduled survey notification and a material notification, and check that the correct detail screen opens with the expected id, learning path id and code.